The member row's drag handling reads a mutable state through an unclear type, jq6, whose `.a` field holds the packed position. Other modules have already switched to Compose's real `Offset`. This file should cast to `Offset` too, so the value is typed consistently and the code reads clearly.

In `MemberRowComposable`, while a row is active it reads `mutableStateValueState.getValue()`, casts it to jq6 and takes the packed long in `.a`. When the row is not active it uses 0L, and the alpha stays 1.0F. Across the project, jq6 as a type is being replaced by `androidx.compose.ui.geometry.Offset`. The places that build values now go through `jq6.box(...)`, which returns an `Offset`. So whatever this state holds is probably an `Offset`, and keeping the jq6 cast would leave a stale type here and could fail the cast at runtime.

I'll import `Offset` and cast to it, keeping the `.a` read so the packed long and the inactive 0L path stay as they are. I am not switching to Offset's own accessors because Java can't call Offset's mangled functions, and the rest of the code also reads `.a`. I still need to check that every writer of this state stores an `Offset`. A test should drag an active row and confirm that the packed value reaches the draw step unchanged, and that inactive rows still get 0L.